The search-result callback in MasterSearchStudentActivity names its ApiResponse parameter `d_`, which says nothing about what it holds and makes the handler harder to read. The parameter should have a clear, descriptive name. Behaviour must not change: same status check, same list handling, same toast on failure. The same naming cleanup is happening in the sibling master activities.

The Consumer passed to subscribe on searchMasterStudents takes an ApiResponse called `d_`. The callback returns early if seq no longer matches searchSeq. On a "success" status it clears students, notifies the adapter, parses the "list" array from getData into StudentInfoData items, and shows a toast when nothing matched. On any other status it shows getMessage in a toast. The name `d_` is unclear and hides that this is the whole response envelope, not the data. I'll rename it to `response`. MasterSchoolListActivity gets the same cleanup, with its delete callback and `context3` renamed, so both files end up consistent.

This is a pure local rename inside one lambda-style anonymous class. I only need to update the getStatus, getData and getMessage uses, since the parameter's scope ends with accept. The seq guard, the clear-then-notify ordering and the empty-result toast stay as they are. No test should change behaviour. A quick manual search for a matching term, one with no matches, and a failing request should confirm the results, the empty toast and the error message still appear.